The nearby list's row binder does not build. It refers to binding fields for the nickname, the real-name badge and the online indicator that the row layout's binding does not offer, and it asks the friend checker for online status it cannot answer. The nearby rows need to bind again so the list shows.

The binder writes the nickname through `nameText`, sets the certified or uncertified drawable on `isRealImage`, and hides the online indicator through `onLineImage` while keeping its space. View binding names its fields after the layout ids, so these three no longer resolve. The ids were probably shortened to `name`, `isReal` and `onLine`, which I still need to confirm in the row layout. I point the binder at those names rather than renaming the ids back, since other code may already use the new ones. Every call stays as it is: the joined simple info, the "" fallback for a null motto, and the divider hidden on position 0.

`FriendChecker.isOnline` has to exist for the indicator line to compile. For now it returns false, so every indicator turns invisible. That is accepted until presence comes from the IM side. A compile plus a binding test should confirm three things: the name and badge land on the renamed views, the online view is invisible rather than gone, and the first row's top line is hidden.